Several list screens pass a bare -1 as the divider colour to DividerGridItemDecoration. A reader can't tell that this means white without knowing the ARGB encoding. The colour should be written so its intent is obvious, with the same white dividers on every affected screen.

In this activity the RecyclerView gets a two-column grid, and DividerGridItemDecoration is built with context, 2, 12 and -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so using it changes nothing on screen. It only makes the intent readable and stops someone later "fixing" -1 as if it were a sentinel. I need to import android.graphics.Color. I'm not touching the span argument or the 12 spacing, and I'm not adding a new constant on the decoration class, because the platform constant already says what is meant.

The same -1 literal sits in the sibling screens: the sale lists, the recruit lists and the cookery and daquan grids. Those get the same swap. Where they pass a raw 1 for linear orientation, I'll use the VERTICAL constant instead. A test, if any, should confirm the decoration still receives 0xFFFFFFFF.